The radar layout binding and its sibling binding classes each depend on their own helper interface and lookup routine for the same job. This one uses two types with unclear names, m44 and rj4. Because of that, code that works with AndroidX view bindings cannot treat these classes as bindings, and reading them means tracing private helpers. I want every binding to implement the standard AndroidX view-binding contract, find its child views through the library's lookup, and report a missing required view through one shared reporter. Inflation results and the missing-ID message must stay as they are today.

LayoutGoWeatherRadarBinding currently implements m44 and fills each field by calling rj4.h(rootView, id). Inside a labelled block named missingId, it sets id to each R.id value in turn (bg_loaded_error, btn_alert, and so on through tv_load_failed) and breaks out at the first lookup that returns null. After the break, it turns that id into a resource name and calls ErrorReporter3.fail with "Missing required view with ID: " plus the name, then returns null. The lookups carry no casts, so rj4.h is probably generic in its return type.

The trouble is not the logic but the contracts behind it. m44 and rj4 have unclear names, and the sibling bindings each use their own pair: RootViewProvider and ViewFinder, a local ViewBinding with ViewLookup and Errors, Preconditions with ErrorReporter. These are parallel copies of what androidx.viewbinding already offers, the ViewBinding interface and ViewBindings.findChildViewById. As long as each binding implements a private interface, nothing that expects an AndroidX ViewBinding can accept it. I am standardising on the library types rather than picking one of the local helpers and spreading it, because the library is what callers and tooling already understand, and a local helper would keep the duplication.

In this file the work is mechanical. I switch the implemented interface to ViewBinding and replace every rj4.h call with ViewBindings.findChildViewById. The library method is generic over View, so the uncast assignments to AppCompatImageView, TabLayout, ProgressBar and the others still type-check, just as they did with rj4.h. I drop the m44 and rj4 imports. I also switch the failure call from ErrorReporter3.fail to ErrorReporter3.report so that all bindings share one reporting entry point. Before relying on it, I still need to check that report behaves like fail, in particular whether it throws. The comment "Null is returned only if fail returns" still names fail, and I should look at whether it needs rewording.

The order of the lookups and the break-on-first-null behaviour stay exactly as they are. Which ID is named when several views are missing depends on that order, so reordering would silently change the message. The class comment says btn_full_screen, btn_location_refresh, btn_next, btn_other and layer_tab_layout are required but not stored. They must still be looked up and still cause a failure when absent, even though no field keeps them. Views such as btn_menu_item_stu2 and bg_loaded_error are typed as plain View, and that is fine with the generic lookup. The rootView field, the constructor and the message text also stay the same.

The same conversion has to reach the other bindings: ActivityWeatherManageBaseBinding, ActivityCitiesSearchBaseBinding, FragmentIndexBinding and probably more. Some of them cast explicitly, which is harmless with the generic method. Once nothing references the old helper types, I should check whether they can be deleted. Any caller that typed a variable as m44 or one of the other private interfaces needs updating to ViewBinding, and the project must depend on the androidx viewbinding artifact.

A test should inflate the radar layout and assert that getRoot returns the FrameLayout and that every stored field is non-null. A second case should remove one required view, ideally an unstored one such as btn_next, and assert that inflation reports a message naming that ID. A third should remove two views and check that the first in lookup order is the one named. Finally, the binding instance should be assignable to androidx.viewbinding.ViewBinding.